The image-decoding screen and the live camera scanner rely on decoder types and methods whose names are unclear (`com.a.a.i`, `e_2.e`, `o.a()`, `o.c()`). No one can tell which hint is being set or what a result call returns. Decoding should go through the barcode library's normal, readable API, with the same behaviour as today. That makes the code maintainable and upgradable.

Today `ImgDecodeAcitvity` builds a hint table and puts "ISO-8859-1" under `e_2.e`. It creates a static `com.a.a.i` reader, passes the hints through `a(...)`, and keeps the decoded outcome in a `com.a.a.o` field named `luminanceSource`. Nothing in these names says this is ZXing's `MultiFormatReader`, the `CHARACTER_SET` hint, `setHints` and a `Result`. I want the file to use the ZXing classes directly. The character set stays ISO-8859-1, because the handlers read the text back through ISO-8859-1 to get the raw bytes and then re-decode them as UTF-8. The reader stays static, as its comment describes.

The type of `luminanceSource` becomes `Result`, but I am keeping the field's name. `ImgDecodeHandler` reads it, and renaming it would spread further. Its callers change along with it: `a()` becomes `getText()`, `c()` becomes `getBarcodeFormat()`, and the QR/DataMatrix/Aztec routing moves to `BarcodeFormat` constants. The same move is needed in `DecodeHandler`, `DecodeThread` and the two `handleDecode` overrides, so that `Result` and the hint keys agree everywhere. `CaptureActivity` itself probably still needs a look. The `com.a.a.b` camera/luminance classes stay as they are for now.

A test should decode a QR image from a file. It should check that the text and format arrive in the intent unchanged, and that QR, DataMatrix and Aztec results still open `DecodeResultActivity`.